Across the activities built on SpareBaseActivity, the helper that createViewModel delegates to is called showNetworkTip. It shows nothing and only constructs the view model, so the name misleads readers. Give it a name that says what it does, consistently in every activity.

In BindPhoneActivity, createViewModel returns showNetworkTip(). That method only builds a BindPhoneVM from getContext() and the "randomCode" and "phone" intent extras. Both extras are null when launch did not supply them. Nothing about network tips happens, and other activities carry the same misleading name. Some of them even say so in comments ("Despite its name…", "nothing is displayed here"). I could inline the construction into createViewModel, but several activities, such as EmployeeOrderDetail and OrderStateActivity, use the helper the other way round and have it call createViewModel. Keeping a public helper with a truthful name is therefore the smallest uniform fix. I will rename it to newViewModel everywhere.

Here I also update the Javadoc on launch, which says the extra keys must match the ones read in the helper, so it names newViewModel. Behaviour is unchanged. Any remaining callers or subclass overrides of showNetworkTip elsewhere still need a look, because a missed override would silently stop being used. A test should pin down that createViewModel still yields a BindPhoneVM carrying the launch extras.